On the downloads screen the "Grant Permission" button appears, but nothing happens when it is tapped. Users who denied storage access have no way to grant it from there. The screen also still reads an older shape of the web app controller and its config. The floating action button and the navigation start route need to come from the controller's current app configuration. The app should always open on its splash screen, even when no config has been loaded yet, and should no longer depend on a start destination in the config.

The downloads UI draws a permission prompt from a text block, a spacer and a button built with `V_2.a`. The button carries `ControllerClickAction(webAppController, 2)` as its action and `DownloadSingletons.grantButtonContent` as its label. The third argument is `false` today. I read that argument as the enabled flag, which would explain why the button renders but never responds. Passing `true` should be enough for the click action to reach the controller. I am leaving the action and the label as they are.

The remaining work on this screen is about matching the controller as it now exists. The floating button reads `webAppController.config` and its `floatingButtons` list. The controller now exposes the configuration as `appConfig`, and the button entries sit in `floatingActionButtonData`. Lookup behaviour stays the same. A selected index of -1, or a hidden button, shows nothing. A null config or a null list gives no item. An index that is out of range still throws from `List.get`. I am only correcting the field names and the comment that names the list.

The start destination needs a real decision. Today it is `appConfig.startDestination`, which is null when the config is null, and it is wrapped in `N.d_2.N` once and stored in the composer. I want the app to start on the splash screen regardless of the config, so I will read `webAppController.splashScreen` directly. That also covers the case where no config has loaded. It is still read only once, so later changes are not picked up, and I will rewrite the comment to say that. The `appConfig` local in that block is no longer needed for the route. Whether `splashScreen` can ever be null, and what the nav host does with a null route, still needs a look.

Several helper classes used here are being consolidated, and the constructors have to follow them. Affected are the `s_2` lambda for the floating button click, the `e0_2` restart for `FileIconItem`, the `g0_2` lazy-list builder for the file list, and `HeaderBarRestart` for the header bar. Each one dispatches on an integer selector: 21, 9, 20 and 0. I need to confirm that `DispatchLambda2`, `ComposableLambda`, `DispatchLambda` and `ContentComposable` handle exactly those selectors with the same captures. Otherwise a click or a recomposition would silently run the wrong branch. `FileIconItem` takes the click lambda as a parameter, so its signature changes along with its callers. Those callers probably live in the file-list builder and need checking.

I considered keeping a config-driven start destination with a fallback to the splash screen. The controller already owns the splash route, though, and a second source would bring back the null case I want to remove. For the floating button I considered adding extra null guards around the index, but the current contract is deliberate and documented. Changing it is not part of this task.

A test should render the permission prompt and assert that the Grant Permission button is enabled. Tapping it should trigger the controller's action for selector 2. A second test should check that the nav controller starts on the controller's splash screen when `appConfig` is null and when it is present. A third should give `floatingActionButtonData` a list and a selected index, and confirm that the matching button is shown.